In the outline view, pressing Tab at a slide title demotes that slide into the previous one. This breaks when the previous slide has had both its title and its body placeholder deleted on the slide itself. The demoted slide's title and body lines should end up as the previous slide's body text, in order. A single undo should bring back the separate slide with its original title and body.

In RestoreHelper, demoting into a target slide first looks for its last text run. When that run is null, the code picks which placeholder child to add to the shape. To choose, it reads the text type of the leaf attributes of text run 0, testing for type 6 to decide between placeholder 5 and placeholder 1. That assumes text run 0 always exists. When both the title and the body have been cleared from the slide, getTextRun(nTarget, 0) is itself null, so the check dereferences null before anything is merged. I'll add a null guard on text run 0 so the code falls through to adding placeholder 1, the ordinary body, in that case. That seems the right home for the lines when no title exists to infer from. A broader restructuring of the branch isn't needed for this case.

The test builds three slides and types "Nx" and "Mx" into the title and body of the third. It selects and clears slide 2's title and then its body via ACTION_CLEAR. It presses Tab at "Nx" in the outline. The test expects two shapes, with slide 2's body reading "Nx\nMx". After a single ACTION_UNDO there should be three shapes again, with "Nx" and "Mx" back in the third slide's title and body. That pins down both the merge and that it is recorded as one undo step.